The LeftBingTextItemCallback wrapper still uses placeholder parameter names such as str and obj, so readers can't tell what they carry. The parameters should be named for their meaning, shareTo and result, matching the other callback classes, with behaviour left exactly as it is.

LeftBingTextItemCallback holds a LeftBingTextChatItemView and a shareTo string. The create factory takes that string as str. onResult takes obj and casts it to Boolean before calling handleResult(this.shareTo, ...). The comment above the cast already explains that null passes through and any non-Boolean throws ClassCastException. The only problem is readability. The field is called shareTo, but the factory argument feeding it is a generic str, and the callback argument is a bare obj. I'm renaming them to shareTo and result, which is the same choice as in the sibling callbacks like UserFetchCallback and IndexCallback.

This is purely a rename. The cast, the null handling and the order of the handleResult arguments all stay the same, and the public create signature only changes parameter names, so callers compile as before. I'll check that the comment still reads correctly after the rename. A test only needs to confirm that handleResult receives shareTo together with the Boolean, that null reaches handleResult unchanged, and that a non-Boolean result still throws ClassCastException.